The listener fields on KeyboardEventHandler have names that hide what they are for. `list`, `navView`, `progressView`, `requestHolder` and `view` hold the callbacks for the my-keyboards, collected, search, category and official-keyboard requests. Nothing about them refers to lists, views or progress. Anyone working in KeyboardListFragment or the handler has to trace each field to its request before touching paging, loading or cancellation in onDestroy, and mix-ups are easy. Each field should be named after the request it serves, with no change in behaviour. `callback` can stay as it is for now.

KeyboardEventHandler keeps one listener object per kind of keyboard request. KeyboardListFragment creates them in onCreateView, each as a db_2, l_2, g_2, ChipStateHolder, CompatHelper or material.internal.d, all but the CompatHelper bound to the handler with a small integer. It passes them to KeyboardManager when it loads a page. In onDestroy it cancels each pending call by the listener's toString tag and clears the field. The field names don't match any of this. `list` goes to getMyKeyboardList. `navView` goes with the collect request built from page and gameId. `progressView` is what searchKeyboards uses. `requestHolder` goes to getKeyboardCategories. `view` goes with getOfficialKeyboards.

The cause is just naming. The field names seem to have been chosen without regard to how the fields are used. Every reader has to rebuild the mapping, and the searchKeyboards doc comment repeats the confusion by saying "the current progressView". The listener classes themselves also have unclear names, but renaming those reaches much further. Here I only rename the five fields on the handler: myKeyboardsListener, collectListener, searchListener, categoryListener and officialListener. `callback` (CompatHelper) stays as it is, because I'm not sure which request it serves. I'd rather leave it than guess wrong.

I could add accessors or wrap the listeners in a map keyed by request type. That changes structure and risks behaviour around the null checks in onDestroy. Public fields are how the fragment reaches the handler today, and a plain rename keeps every read, assignment and null-out exactly where it is. Cancellation still uses toString tags of the same objects, so the tags KeyboardManager records don't change.

Every use has to move together. In the fragment that means the my-keyboards branch, both getKeyboardCategories call sites (the paging branch and the type-based refresh), the official-keyboard branch, and the collect branch through collectHandler. It also means the five renamed assignments in onCreateView and the five renamed null-check/cancel/clear blocks in onDestroy. In KeyboardEventHandler it means the field declarations, searchKeyboards' local `listener`, and its doc comment. Other classes might read these fields too, since they're public, so I still need a project-wide search for the old names before I'm done. Short names like `view` and `list` will produce noisy hits, so I'll search for the qualified `handler.`/`presenter.` forms as well.

The edge cases are the ones that already exist. searchKeyboards registers under a fixed name when no listener is set, and onDestroy skips null fields. Both keep working because only the names change. Order in onDestroy stays the same: unregister from EventBus, then cancel each listener in turn.

A compile is the main check. Beyond that, a test should confirm that after onCreateView all six handler fields are non-null, and that after onDestroy they are all null with cancelCall invoked once per listener tag. It should also confirm that the search, category, official and collect paths each hand KeyboardManager the same listener instance stored in the matching field. That pins the new names to the requests they describe.